In the bark corrective-action wizard, paging to the corrective-action page does not refresh it. The radio selection can show a stale bark limiter mode, and the bark limiter panel may stay hidden. The page should always show the current mode and the panel when it becomes visible.

Right now setUserVisibleHint only records mIsVisibleToUser. Nothing is redrawn when the pager brings this page into view. Pager fragments are often already resumed while off screen, so the model can change (for example, the bark limiter mode picked on an earlier page) without updateUi running again. updateUi reads mModel.getBarkLimiterMode() and checks the matching radio button, but it never makes mBLPanel visible. If some other path hid the panel, it stays hidden.

I'll call updateUi from setUserVisibleHint, but only when the page is becoming visible and isResumed() is true. That way the views exist and the model is set up. Before resume, the normal lifecycle path probably calls updateUi anyway, though I still need to check that. In updateUi I'll set mBLPanel to View.VISIBLE before the switch. I also need to check whether any switch case hides the panel on purpose, so this doesn't undo it. A test should flip the mode, swipe to the page, and confirm that the correct radio button is checked and the panel is visible.